The invoke body of LabelTextLambda opens by copying most of its captured fields into local variables: onClick, badgeColor, label, fontSize, fontFamily and textEffect. Each local is then used only once or twice further down. These copies add clutter and make it harder to see which values come from the lambda's captured state and which are computed inside the body. I want the body to read the captured values directly where they are used. The rendered output, the remember keys and the changed-flag arithmetic passed to the child calls must stay exactly the same.

Right now invoke copies this.onClick into a local and passes that local to composerImpl.changed. It uses the same local again in the fallback branch that calls ui.text.HashHelper.rememberAction with tag 14, and the result becomes the click handler for the image modifier. Further down, five more locals are copied just before the column measure policy is built: badgeColor, label, fontSize, fontFamily and textEffect. Their uses come much later. badgeColor and fontFamily go into CommonUtils.coloredBox and ShareTextLambda. label, fontSize, fontFamily and textEffect go into ClickResolver.outlinedText and its TextStyle. Nothing in between reassigns the fields, so each local always holds the same value as its field.

The trouble is readability, not behaviour. A reader meeting fontFamily at the outlinedText call has to scroll back to find where it came from, and the copy gains nothing. The fields are probably final captures, and nothing in this body assigns to them, so reading them in place gives the same values. Sibling lambdas such as BoxContentLambda, BannerContent and DailyBonusContent have the same pattern, so I am cleaning them up in the same pass to keep them consistent.

Another option is to keep the locals and make them final, or to move them closer to their uses. That still leaves two names for one value. Inlining is simpler, and it matches how badgeText and changed are already read from this in the same calls. The one exception is the local changed. It is assigned inline from this.changed and then reused in two flag expressions, so it stays as it is. Reading it twice as a field would work too, but the assignment in the ShareTextLambda argument is what feeds both bit-mask expressions, and I don't want to touch that arithmetic.

The edge case to watch is the remember logic. composerImpl.changed must still receive the same onClick instance that rememberAction closes over. Otherwise the remembered click handler could go stale or be rebuilt on every recomposition. Since both reads now go through this.onClick and the field does not change during invoke, the key and the captured action stay identical. Evaluation order matters too: the field reads now happen later relative to some composer calls than the local copies did, but reading a field does not touch the composer, so composer slot access is unchanged. Inside ShareTextLambda's constructor call, the changed assignment still happens as part of argument evaluation, before the flag expressions that use it.

A test should pin down that the image click triggers the supplied onClick. It should also check that recomposing with the same onClick keeps the remembered handler, while a new onClick replaces it. A snapshot of the badge and outlined label should confirm that colour, font family, font size, text effect and label text all match what was captured. Beyond that, compiling and running the existing screens that host this label is probably enough, since the change only inlines values.